The shared base class for the app's screens is called HostActivity. The name says nothing about what the class provides, which is the toolbar setup. Rename it so the name describes that role, and move every screen onto the new name.

Every screen extends HostActivity from app.ui. That includes AyatKursi, the other short surahs, the doa pages, Tasbih, AsmaulHusna and MainActivity. "Host" says nothing about what a subclass gets from it. What the class probably supplies is the toolbar. That is why I'm renaming it ToolbarActivity rather than adding a second base class or splitting it. Two base classes with the same behaviour would leave the subclasses split between two parents for no benefit.

This is a pure rename, and no behaviour should change. AyatKursi only needs its import and its extends clause updated. Its onCreate, audioResIds and adapter wiring stay as they are. HostBackListener holds a typed host field and has a constructor that takes one, so both need the new type. I still need to check for any other place in the project that refers to HostActivity, such as other listeners or the manifest. The test is simply that the project compiles and that each screen still shows its toolbar and back behaviour.